On the match info screen, tapping the competition link should open a chooser offering the competition's table, rounds and fixtures. The chooser currently gives no usable choice, so users cannot reach those three competition screens from a match. The link should present all three options, titled with the competition name, and each option should open the matching screen.

The method that handles the competition link builds parallel lists of screen classes and titles. The last entry is CompetitionFixturesStaticActivity with the "fixtures" string. It then creates a SupportDialogBuilder, sets the competition name as the title, passes the titles to setItems with a click listener that starts the chosen activity, and shows the dialog through supportCreate().show(). The trouble is that SupportDialogBuilder has no list items, so the options never reach the user. Instead of teaching that custom builder to render lists, I'll use a plain android.app.AlertDialog.Builder, which supports setItems natively. The screens and titles lists and the click listener stay as they are. Showing becomes builder.show(), and the SupportDialogBuilder import gives way to an AlertDialog import. A short comment will explain why this dialog differs from the others.

The test should open MatchInfoActivity, find the "Premier League" link in the overview list and fire its ClickableSpan. It then takes the latest AlertDialog and asserts it has three items. Clicking each item should start CompetitionTableStaticActivity, CompetitionRoundStaticActivity and CompetitionFixturesStaticActivity in that order. The test should also check that each screen renders plausible content.